In the toolbar, the logo should appear only when no screen title is set. Right now it seems to do the opposite, hiding the logo on screens with no title. Separately, the travel screen's reference still points at its old package.

The back-stack listener picks a title, sets it on the toolbar, and then decides the logo's visibility from `title == null`. The comment says the logo should follow whether a title was chosen, so it should be visible exactly when the title is null. The current call is `ViewUtils.setGone` with `title == null`. That probably hides the logo when there is no title, which is the reverse of what we want. Other code that shows or hides views already uses `ViewUtils.setVisible(view, condition, false)` with the condition meaning "show". Moving to that form with the same condition makes the intent read directly, and I keep the third argument at false.

The TravelFragment import also has to follow the class to `app.travel`. I should check any remaining `setGone` callers before assuming it can go away. A test should pin down two cases: the logo is visible with a null title and hidden once any title is set.